The app crashes when a user taps to call a phone number on a device with no dialer app, such as a tablet or a restricted build. Tapping call should never crash the app. If nothing can handle the dial request, it should fail quietly and be logged.

Utils.callPhone builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The same shape shows up in the SMS invite path of LocalContactActivity, which sends an ACTION_SENDTO "smsto:" intent. I want both handled the same way.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so it could wrongly block dialing. Catching ActivityNotFoundException around startActivity and logging it through LogUtils.e avoids that problem and keeps the method signature unchanged. I put an empty string in front of getLocalizedMessage() so a null message still produces a string. Other direct startActivity calls for implicit intents probably need the same look. A test should run callPhone with no dialer resolvable and assert that nothing is thrown.